The vehicle JSON deserializer in the cleanup package refers to Gson through short, unclear type and method names such as k, l, o, p and j_2, and calls like json.k() or jo.a("name"). Nobody can tell from reading it what it does with the library. It should use Gson's documented deserializer, element, object and exception types and their usual accessors. Parsing behaviour must stay exactly as it is today. This matters because the deserializer sits on the path that turns backend vehicle data into Vehicle objects, and anyone who has to change it needs to read it first.

VehicleDeserializer implements the raw interface k. Its a(l, Type, j_2) method delegates to parseVehicle. That method takes the JSON object with json.k() and pulls name, licensePlate, vehicleType and id with jo.a(...). If j() reports a null for name or plate, it stores an empty string; otherwise it uses b() as a string. The vehicleType string goes through toVehicleTypeId. The id is read with d() and passed to setId, which takes a long. Which Gson operation each letter stands for is unclear from the names alone. I read them from their use: k() unwraps an object, a(String) looks up a member, j() tests for JSON null, b() returns a string and d() returns the long id.

So the mapping I use is getAsJsonObject, get, isJsonNull, getAsString and getAsLong. The types become JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext and JsonParseException, and the override becomes deserialize. The serializer and the backend API interface in the same code base are moving to the public Gson and Retrofit names, so this file should match them.

I could also make the class implement JsonDeserializer<Vehicle> and return Vehicle from deserialize directly, but that is a signature change, not a rename. I keep the raw interface, the Object return and the delegation to parseVehicle so behaviour and callers stay untouched. Semantics stay identical. Only name and plate get the empty-string fallback. vehicleType and id have no such guard, and a missing member still yields null from get and then fails, as the existing comments describe. Changing any of that belongs in a separate, deliberate fix. The comments stay accurate, so I leave them.

Gson registration elsewhere should keep working, since the class name and type are unchanged. Whoever registers the adapter still deserves a quick look. A test should deserialize a full object and check name, plate, id as a long, and the vehicle type id. Vehicle's comment lists 0 = bus, 1 = truck, 2 = trailer, so the backend strings are probably BUS, TRUCK and TRAILER. The test should also check that a JSON null name or licensePlate gives an empty string.